When the UIS presenter gets a response whose data is not an AccessPointResponse, it throws and the progress indicator is never dismissed, leaving the UI stuck in a loading state. It should handle such a response gracefully by building nothing and cancelling the progress.

Right now, inside the withContext block, the presenter fetches the UISStructureDelegate and then hard-casts resource.data to AccessPointResponse to pass its dataLayerResult to buildUISStructure. The existing comment even admits that a non-matching type throws and cancelProgress is never reached. Any other payload, and probably a null one too, blows up here and leaves the spinner running.

I'll replace the hard cast with a safe cast. If the result is null, I call cancelProgress and return from the withContext lambda, so nothing later that depends on the built structure runs. I return early rather than just letting the delegate call be skipped with ?. because the code after it reads the structure's root model, and that read must not happen when nothing was built. The comment needs rewriting to describe the new behaviour. A test should feed a resource carrying some other data type, or null data, and check that cancelProgress is called, buildUISStructure is not, and nothing throws.